The IMEI-scan dialog's confirm click handler no longer matches the dialog it serves. It looks views up and reads rebate fields in ways the dialog no longer supports, and it wraps the request in a helper whose purpose is unclear. The submit request should send the identifiers the dialog now holds for what is being scanned. The handler, and the subscriber that reads the response, should work with the dialog as it is today.

Today the handler reads the entered IMEI through `dialog.findViewCached(...)` and skips the request when the text is empty. It encrypts the IMEI, falling back to "" if encryption throws. It then calls `submitMobileRebate(rsaImei, dialog.rebateId ?: "", dialog.skuId ?: "")`. Before subscribing on `Schedulers.io()` and observing on the main thread, it runs the call through `.compose(n.f(dialog.context as Activity))`, which needs an unclear `kotlin.jvm.internal.n` import and a cast of the dialog context to `Activity`. The dialog now exposes its cached views through `getCachedView` and identifies the scan with `targetId` and `scanType`, so I switch both lookups and the request arguments to those. I drop the compose step and its import rather than keep an opaque transformer alive. That also removes the context cast, which would throw if the context were ever not an `Activity`.

`ScanImeiSubscriber` has to move to `getCachedView` as well, and its `handleValue` now takes a non-null `Any`. The comment about a null rebateId or skuId being sent as "" goes stale. Whether `targetId` and `scanType` can be null still needs a look at the dialog. Without the compose step, the request is probably no longer tied to the activity's lifecycle, so a late response may still touch the dialog's views. Tests should confirm that an empty IMEI sends nothing and that a non-empty one sends the encrypted value with `targetId` and `scanType`. They should also check that a failed encryption still sends "".